Presenters such as MySuggestPresenter each subscribe with a pair of bare callbacks and hand-write their own error handling, which only shows e.getMessage(). Every request should get the project's shared, consistent error and loading handling instead of ad-hoc per-presenter copies.

Right now getSuggestListData subscribes to mModel.getSuggestList(page) with two Action1 callbacks. One passes the list to mView.returnSuggestList, and the other calls mView.showErrorTip(e.getMessage()). The same error callback is copied across many presenters, and some of them keep it as a shared onError field. The project already has RxSubscriber in com.alrarel.common.baserx, which takes the view in its constructor and probably handles errors centrally (raw messages can be null or unfriendly). So I'll subscribe with an anonymous RxSubscriber<List<SuggestEntity>>(mView), override onNext to call returnSuggestList, and drop the Action1 import. Keeping Action1 and just tidying the message would leave the duplication in place.

I still need to check what RxSubscriber does in onError, and whether it shows a loading dialog by default. That check matters because error display now depends on it. The other presenters get the same conversion. A test should confirm that data reaches returnSuggestList and that a failing observable still ends up in the view's error path.